Dropping a malformed playlist file onto the jukebox window should be refused with a message, not silently accepted or crashing. The message should say the playlist is invalid and which row is wrong, so the user can fix the file. This should be covered by a test.

The existing jukebox tests drop playlists onto the window and check the table entries, such as "[first.mid 0, second.mid 2]". No test covers a playlist line that cannot be parsed. I use a single line, "song.mid;x;120;100", whose second field is probably meant to be numeric, so "x" should be rejected. I still need to check how the drop handler parses fields and whether it already reports failures through a message dialog. Only the test changes, so the production path and the jbw.msg.playlist_invalid resource key must already exist for it to pass.

The test opens the jukebox with the "showjukebox" command and finds the Jukebox among Window.getWindows(). After the drop it reads the last entry of GuiTestSupport.ANSWERED while synchronized on it, since dialogs are probably answered on another thread. I check only the prefix: "Message: ", then the localized invalid-playlist text, then "\nRow 1: ". That pins the 1-based row number without tying the test to the detailed reason text.